In the to-be-paid orders list, tapping certain rows crashes the app. For ticket orders (type "40"), a tap on a row past the last order fails instead of being ignored. A tap that resolves to no detail screen also crashes. Such taps should do nothing, while real order rows still open their details.

The item click handler builds an Intent and maps the list position to an element with position - 1, because positions run one above list indexes. In the "40" branch it calls mTicketOrderList.get(position - 1) with no check. A tap on a row beyond the data, probably a footer or load-more row, throws an index exception. The handler also calls startActivity unconditionally at the end. If no branch sets a target class, which the nested conditions in the other branch seem to allow, it launches an empty Intent and fails.

I return early in the "40" branch when position - 1 is at or past the size of mTicketOrderList. I only call startActivity when intent.getComponent() is non-null, since setClass is how every branch picks a destination. The component check covers any path that leaves the Intent untargeted, so I don't need to duplicate bounds logic in each branch. Tests should confirm that a tap past the end of the ticket list does nothing, that a tap with no resolved target does nothing, and that valid rows still open the detail activity with the right order number.